The tests for the two in-app browser screens, WebViewX5JCActivity and WebViewPublicActivity, check the loaded URL, the JS bridge and the title bar, but nothing about how the web view treats plain-http content on https pages. Pages that expose the WebJSBridge should not run plain-http scripts inside https. The tests should lock that behaviour in for both screens, so a later settings change cannot quietly loosen it.

Right now the X5 test checks that the account URL is opened with the user id, that "WebJSBridge" is a WebJsBridge and that the title matches. The public-page test checks the last loaded URL, the title-bar toggle through the bridge and the browser button. Neither looks at the mixed-content mode. I want both to assert MIXED_CONTENT_COMPATIBILITY_MODE rather than a blanket "never allow". Compatibility mode still stops active http content such as scripts, which is the point for a page holding the bridge. It also leaves room for passive resources like images that these pages may probably still reference over http. The activities probably already apply this in their web view setup. I still need to confirm that for both, or the new assertions will fail.

The two screens expose their web view differently. For the X5 activity, mWebView is a wrapper, so I read the settings from the android.webkit.WebView returned by getView(). Under Robolectric that is probably the real system view. For the public activity, mWebView is a plain WebView, so getSettings() is enough. I write android.webkit.WebSettings in full because the file probably also imports the X5 WebSettings, and the short name would be ambiguous. Each test then pins one exact mode value, so any drift to always-allow or never-allow shows up in that screen's test.